The timecard migration class does not compile against the SQLite support library the project uses. It calls methods on SupportSQLiteDatabase and SupportSQLiteQueryBuilder by names those types do not provide: a raw count query, a static factory for the builder, and the call that turns a builder into a query. Until it builds, the app cannot ship, and users upgrading from the old timecard tables cannot have their data moved. The migration should compile against the real API and still read and copy exactly the same tables, columns and rows as it does today.

The migration is a long sequence of static helpers: migratePayAdjustments, migrateQuantities, migrateResources, migrateEntries, migrateQuantityTags, migrateTimecardPayAdjustments, migrateTimeCategories, migrateDefaultPayAdjustments and the main timecard step. Nearly every one follows the same pattern. It makes a SupportSQLiteQueryBuilder for an old table, or a join string such as "TimecardResource LEFT JOIN Timecard ON TimecardID=Timecard.ID", assigns the columns array, runs the query, walks the cursor from position -1 into a list of ContentValues, and inserts those rows into the new ixnotia tables. The top-level migrate method also runs two "SELECT COUNT(*)" checks, one on ixnotia and one on Timecard, to decide whether the old data still needs copying.

The trouble is purely the names. The code calls db.rawQuery(String), SupportSQLiteQueryBuilder.from(String) and queryBuilder.build(). On the androidx support interfaces, the plain-SQL query is query(String), the static entry point is builder(String), and the finishing call that yields a SupportSQLiteQuery is create(). rawQuery and the other two belong to other database APIs, so the file fails to compile. The other migrations that change with this one, PhotoMigration and CyroLiaMigration, move to builder and create too, which fits the idea that the library API is the target and this file has to match it.

I am keeping the fix as small as possible and only renaming the calls. I could rewrite the count checks to use a builder, or swap the builders for hand-written SELECT strings passed to query(String). That would touch SQL that works now, though, and every loop reads columns by position, so rebuilding the column lists risks moving an index. Renaming keeps each table name, join string, column array and cursor loop as it is, so the SQL that actually runs should be the same. The count checks stay raw SQL strings and just go through query(String), which returns a Cursor just as before. moveToFirst, getInt(0) and close stay exactly as they are.

A few spots need care. The join builders in migrateResources and migrateTimecardPayAdjustments pass a whole join clause where a table name goes. builder should accept that the same way from did, because it just becomes the FROM clause, but I want to check the SQL it produces. The attendance-code builder in migrateEntries is split over two lines, with .from on its own line, so a careless search could miss it. The job lookup in the main timecard step hands its builder to CursorHelper.queryAtPosition instead of calling create itself. That helper probably calls the finishing method internally, so it still needs a look to confirm it uses create and not build.

The field assignment queryBuilder.columns = ... appears throughout and I am leaving it alone here. Whether that form fits the library's builder is a separate question I should check when I compile, but it is not what this task is about. Any other file that calls these helpers, or that uses rawQuery or from on the support types, probably needs the same renaming.

For tests, a migration test should build a database at the old schema and fill Timecard, TimecardResource, TimecardEntry, PayAdjustments, TimeCategory and EntityNoteIndex with known rows. It should then run the migration and check the row counts and column values in the ixnotia tables. It also needs to cover both branches of the count checks: when ixnotia already has rows the copy should be skipped, and when ixnotia is empty the Timecard rows should come across. A resource row whose timecard join finds no match is worth including, so the LEFT JOIN behaviour stays pinned down.